When stopping an audio recording throws an exception, the recorder is never released and stays stored in the shared recording state, and the timer callback keeps running. Cleanup should happen even when stop fails, so the next recording starts clean.

Right now, inside the `AudioRecordingState.recorder?.let` block, I call `r.stop()` and then `r.release()`, remove the `timerTask` callback from the shared handler, and null out `AudioRecordingState.recorder`. If `stop()` throws, which a media recorder probably does when stopped too soon after starting, control jumps straight to the outer `catch`. That handler only logs with Timber. The recorder is never released, the reference stays set, and the pending tick keeps firing. The next attempt then sees a stale recorder.

I'll wrap `stop()` in try/finally and move the release, the callback removal and the nulling into the finally block. The original exception still reaches the existing catch and gets logged, so I keep that reporting. I don't want to catch it locally and swallow it. The comment says the timer is removed only when a recorder is present, and that stays true. A test should make `stop()` throw and then check that `release()` ran, the recorder is null, and the timer callback was removed.